The map test's helper for reaching the Google map spells out the fully qualified names for GoogleMap and SupportMapFragment inline three times. That makes it noisy and hard to read. The helper should read as plainly as the rest of the test, with no change in behaviour.

The private extension UniversityMapFragment.googleMap() looks up the child fragment by R.id.map and casts it to a SupportMapFragment. It calls getMapAsync to capture the map, then waits through AppRobot.waitUntil until the map has markers and returns it. The Maps types are written as com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.SupportMapFragment at every use. Nothing is wrong functionally. It is only clutter.

The tidy fix is to import both classes at the top of the file next to the JUnit imports and use the short names in the return type, the nullable local and the cast. A type alias or wrapper would add indirection for no gain. Nothing else in the helper changes: the lookup id, the wait condition and the non-null assertion on return all stay as they are. I should check that no other class named GoogleMap or SupportMapFragment is imported in this file, because that would clash. No new test is needed. The existing map tests running unchanged is the check.